The photo step of the visit form lets an agent save with no photo attached, because the add slot counts as a photo. It also reports "Data saved" and leaves the screen even when storing the photos fails. Saving should require a real photo, and a failed save should keep the agent on the form with a clear message.

Right now validatePhoto rejects only when viewModel.photoDetailsList.size is 0. The list always holds the add slot, which is a null entry, so that check never fires, as the existing comment admits. The fix is to count only real entries by filtering out nulls and checking whether anything is left. I'm not tracking the slot's position, because the null marker already identifies it. With only the slot present, the agent gets "Please attach one photo " and the save stops.

In saveImageDetails, the observer on savePhotoDetailsList ignores the value it receives. It always toasts success and calls replaceFragmentWithClearStack, which wipes the form for good. I'll treat a value other than 0 as failure: show "Photos were not saved" and return without navigating. This probably assumes the view model emits 0 on success, and I still need to check that in savePhotoDetailsList. Tests should cover two cases. A save with only the add slot must be refused. A failing save must leave the fragment in place.